CompositeHelper's launch helpers for the main screen, startMain and startMainDefault, accept only the app's own BaseActivity. Callers that hold a plain Android Activity cannot use them. The helpers should take any Activity, and the helper file should no longer import BaseActivity.

Today startMain takes a BaseActivity and calls startActivity on it with the intent from buildLaunchIntent. startMainDefault takes the same type: when bit 4 of the mask is set, it swaps in MainSupportActivity.launchUri and a fixed tab id before launching. Neither method seems to use anything specific to BaseActivity. They only call startActivity and pass the activity on as a Context. So the BaseActivity parameter type only narrows who can call them and ties this helper to the base package.

I'll widen both parameters to android.app.Activity, written fully qualified, and drop the BaseActivity import. Existing callers that pass a BaseActivity still compile, provided BaseActivity extends Activity, which I should confirm. buildLaunchIntent takes the activity in its Context slot, so that call should still fit, but I'll check its signature. A test should confirm that a plain Activity can launch the main screen and that the mask-4 path still picks the default URI and tab.